The suspend-lambda classes, starting with MarkNoticeRead, declare their continuation, scope, Unit and suspension-marker types using short, unclear names such as t5.c_2, O5.w_2, p5.x_2 and u5.a_2. Readers cannot tell what these types are without tracing them elsewhere. The signatures and local declarations should name the real Kotlin coroutine types directly, so the code reads as ordinary coroutine code and behaves exactly as before.

MarkNoticeRead takes a t5.c_2 continuation in its constructor and in l, casts h's arguments to O5.w_2 and t5.c_2, holds the Unit value in a p5.x_2 local, and holds the suspended marker in a u5.a_2 local. From how they are used, these are the continuation, the coroutine scope, Unit and the intrinsic singletons enum. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions alone, apart from the suspended marker, which will read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit local still reads p5.x_2.a, and the superclass v5.i_2, the interface C5.e_2 and h1.a_2.K also stay as they are. Renaming those would grow beyond a type-annotation cleanup, and each one still needs a look before I can rename it with confidence.

The same pattern shows up in ErrorReportCoroutine, LoadBookmarkSuspend, PreloadCoverCoroutine, ApkgExportLambda, DismissNoticeAction and probably others, so I will apply the change to all of them together. That keeps each l override matching the superclass signature. The risk is that a declared type may not line up with the value assigned to it, for example a kotlin.Unit local holding p5.x_2.a. The compiler needs to accept every one of these assignments and casts. A test should check that each lambda still runs its body once and that h returns the Unit value, or, for ApkgExportLambda, whatever o returns. For MarkNoticeRead, it should check that the notice store is reached with the same noticeId.